Fragment code reaches its host activity through a method called `l()`, a name that says nothing about what it returns. Every caller should use the clear `getActivity()` name instead, so screens such as keyboard handling and dialogs are easier to read and maintain, with no change in behaviour.

In `FocusTextWatcher`, case 5 hides the soft keyboard. It casts `fragment.l()` to `LaunchActivity` three times: once to get the `InputMethodManager`, once to read the current focus, and once to build a throwaway `View` when nothing is focused, whose window token goes to `hideSoftInputFromWindow`. The logic is fine. The problem is the unclear accessor name, which turns up across many fragments and callbacks. I am renaming call sites only, so the casts, the null-focus fallback and the hide flags stay exactly as they are. I am not touching how the activity is fetched.

The same rename is needed in `TicketFragment`, `TranslatorFragment`, `PlayerClickListener`, `OnboardingFragment`, `LessonListCallback` and elsewhere. A project-wide search for `.l()` and bare `l()` inside fragment subclasses should catch any stragglers. Other short names such as `q()` in `TicketFragment` are out of scope here. For checks, the build must compile with no remaining `l()` callers. The keyboard must still hide in case 5, both with a focused field and with nothing focused.